Running /opis from the server console, or from any sender that is not a player, crashes with a class cast error before any message goes out. A non-player sender should get the normal usage and validation replies, and no exception should reach the server log.

Right now onCommand casts sender to Player on the first line inside its "opis" branch to read getItemInHand(). It does this before the args.length check and before the 2–16 character length check, so a console sender throws a ClassCastException right away. That happens even for a bare "/opis", which ought to just print the usage line. The hand item is only used later, so reading it first is what exposes non-player senders.

The smallest fix is to guard the lookup with an instanceof check and let hand be null when the sender is not a player. Moving the read further down would also work, but the guard keeps the usage and length messages working for everyone without reordering the method. I still need to check the later code that uses hand. It probably has to treat null as "not holding a safe" and reply instead of dereferencing it. A test should run /opis from the console with no args and with invalid text, and pin down the replies and the absence of any exception.